On the protocol identification form screen, a failed avatar upload leaves the progress dialog spinning forever. Leaving the screen mid-upload can also fire callbacks into a dead activity. The city picker's request code may clash with other requests. The screen should recover cleanly in all three cases.

In the handler that processes the upload result, the catch branch only toasts "上传头像失败!" and never calls stopProgressDialog(), so a parse or processing exception leaves the dialog up with no way to dismiss it. I'll stop the dialog before the toast. sUploadUtil is a singleton from UploadUtil.getInstance(), and the activity registers itself as the upload listener. Because of that, the singleton probably keeps a reference to a destroyed activity, and the handler can still deliver queued messages after destroy.

In onDestroy I'll set the listener to null and call handler.removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing inside each callback because it cuts the reference at its source. REQUEST_PICK_CITY is 1, which probably collides with another request code in onActivityResult. I'll make it 2, but I still need to check that no other code uses 2. A test should force the exception path and confirm the dialog is dismissed. It should also destroy the activity mid-upload and confirm no callback reaches it afterwards.